When a pharmacist reviews a prescription, the order detail screen opens in a review-only mode, and from there the patient's medical record can be opened. The record preview should show every history the doctor filled in. It should do this even when a record leaves some histories out, for example a man's record with no menstrual history or a record with no marriage and childbirth history. Today the preview should not drop or stop filling other fields, such as personal history, because one of these is missing. Pharmacists need the full record to judge a prescription. This should be covered end to end in the pharmacist review flow.

The pharmacist review test already walks the main path. It taps llTwo to list today's and yesterday's prescriptions, opens 901, checks that the detail screen shows only the review actions (no btn_commit, no btn_zf_p2), rejects it through YSPreCheckFailActivity, then opens 902 and passes it, which sets PRES_STATUS to "1". The test never opens the medical record from this review-only detail screen. Nothing pins down that tv_title_right still leads to MedicalRecordPreviewActivity in this mode, or that the preview copes with records that lack some histories.

Real records often leave fields out. A male patient has no MENSTRUAL_HISTORY. An unmarried one may have no MARRIAGE_CHILDBIRTH_HISTORY. Probably the preview binds each history in turn, so one absent key could stop or skip the binding of later ones. I want the test data to show that shape. Before the flow starts, I edit the store. Record 1202, 陈明's and behind 901's consult, loses its marriage history and gets PERSONAL_HISTORY "吸烟". Record 1201, 刘洋's and behind 902, loses its menstrual history and gets "不吸烟". Using two different values, one per record, also shows that each prescription opens its own patient's record and not a cached or shared one.

I prefer this to a separate test on MedicalRecordPreviewActivity alone. The case that matters is the one reached from a pharmacist's review-only detail screen, and that path is what would regress if review mode hid the title button or passed the wrong record ID. Editing the seeded store in place keeps the fixture files untouched for the other tests.

The test should check three things. Tapping tv_title_right on the detail screen lands on MedicalRecordPreviewActivity. The tv_personal_history text equals the personal history set for that patient. Going back returns to the detail screen, so btn_no_pass and btn_pass still work afterwards. Any preview code that reads these histories still needs a look, so that a missing key is treated as empty and not as an error.